In the meal planner week overview, the actions offered by the recipe sheet and the week sheet do nothing useful yet. Deleting a recipe from the plan, clearing the whole week, copying the week onto a later week and moving a recipe to another date are offered, but there is nothing behind them. The deletes should first ask the user to confirm. Every change should be stored locally and reach the server, so the plan is the same on every device. After a week is copied, the screen should be told it is stored so it can let the user know.

Right now the overview view model's only write path is `postMealPlannerEntries`, which launches `mealPlannerRepository.saveRecipes(entries)` for a list of days the caller has already built. Nothing turns a sheet action into a change to the plan. The screen already talks back through `eventChannel`, so the confirmations and the "week copied" notice can use that channel. I need to check that `OverviewAction` has a recipe-delete dialog that carries the recipe, a week-delete dialog and a week-duplicated event, and add any that are missing.

For a single recipe I want to reuse what already exists rather than add a new repository call. I take the current `mealPlanDays().value` and find the first day holding the recipe's id, then its position inside that day. I pass both to `removeRecipe`, which returns the changed days, and send only that one changed day through `saveRecipes`. If no day contains the recipe, the coroutine returns and does nothing. A recipe planned twice loses only its first occurrence, which matches a sheet opened on one entry.

Clearing, copying and moving all work on more than one date, and copying and moving can reach dates outside the loaded week. That logic belongs in the repository, so the interface gets `deleteWeek`, `duplicateWeek(weeks)` and `moveRecipe(recipe, date)`. Each one writes to the database and posts to the webservice. The copy keeps each target day's own date and takes the recipes and preset of the same weekday. The move takes the recipe off its day in the selected week and adds it to the target day. If the target is outside the week, that day is posted as well. The date picker reports the month one-based, and `LocalDate.of` expects exactly that, so no shifting is needed. The read-only flag for template weeks reaches `duplicateWeek` but is not acted on, so a template is copied like any other week.

The tests should drive the view model directly and check both the stored days and the server plan. After a recipe is deleted from the sheet, its day must no longer list it in either place, and the dialog event must carry that recipe. Copying two weeks ahead must put the same recipe ids on the server under dates shifted by two weeks, and the duplicated event must arrive. Clearing the week afterwards must empty the current week while the copied week stays intact.